The kart's per-row check for items and cones is hard to follow. The rule that a row is skipped when it is the kart's own current row sits inside the column loop's condition, where it reads like a per-column limit. The comment above the bump-and-draught routine also does not say clearly when a bump counts. I want both to read plainly, with scoring unchanged, and tests that pin down how items and cones are counted.

In checkCells, the loop runs `col < columns && row != trackPos`. Each cell in the row is counted when its kind is 3 or isInBand says so, and its lateral offset from lateralPos is under a quarter of laneWidth. A counted cell is marked active and bumps counters[13] when its `cell >> 24 & 15` is zero, or counters[10] otherwise. Nothing in the loop body reassigns row or trackPos, and markActive probably does not touch trackPos either, though I should confirm that. If so, the `row != trackPos` test is the same on every pass. It really means "skip this whole row", so it belongs in an `if` around the loop. That keeps behaviour identical and leaves the loop with a plain column bound. I am not dropping the guard: the row the kart already sits on must still be skipped.

The comment on collide says a bump counts "out of a contact begun before". That is vague about the touching flag. I will say that a bump counts, with registerHit and bonusB2, once per contact, and that touching means the last step's contact was one. The tests should drive a kart past known rows. An item in its lane is taken and counted once in counters[13]. An item in the other lane is neither taken nor counted as a cone. A cone hit goes to counters[10] while a passed one does not.